When the saved-pictures grid decodes each cell's image, the files it opens are never closed. So file descriptors leak as the user scrolls or reopens the grid. That can eventually exhaust descriptors and crash the app. Decoding a saved picture should release its files every time.

The grid adapter, GridViewImageAdapter, exposes decodeSampledBitmap through its companion. It probably opens the image file once to read bounds and again to decode at the sample size. The streams it opens are not closed afterwards, so every bound cell leaves descriptors behind. I'll have each stream opened inside the decode path closed on every exit, including when decoding fails or returns null. A pass that only reads bounds should not hold the file open either. Fully reworking image loading would be a much wider change than this leak needs.

In the saved-pictures test I'll count entries in /proc/self/fd. Then I'll call decodeSampledBitmap 50 times on a saved file at 100 by 100 and assert the count grew by fewer than 20. The slack absorbs unrelated descriptors the runtime may open. A steady per-call leak would still blow well past it.